When the linker reads immutables files, it uses a plain DOM parse. The resulting nodes carry no source position, so later link errors cannot point to the file and line they came from. A malformed file also stops the run with a bare IOException, not a located error in the error list. Immutables input should be parsed the way the rest of the tool parses XML: position-tracked, with problems collected and reported before linking aborts.

Today linkImmutables builds each Document through DocumentBuilderFactory and parses the File directly. Its own comment admits the nodes carry no line. Any SAXException or ParserConfigurationException gets wrapped into an IOException holding just the file name and message. Downstream, DocumentContext reads positions from user data under TRACKING_ID, so these documents give it nothing to work with. The test helper `tracked` works around this with its own SAX handler that sets SourceInfo on elements. That proves the linker expects tracked nodes, and it also shows the production path lacks them. The project already has an XmlParser that attaches SourceInfo to nodes under a configurable source id and reports into an ErrorSink. So I use that instead of copying the test's hand-built SAX handler into production code.

To make this work, ErrorList has to implement ErrorSink. Its report(where, message, warning) keeps errors and drops warnings. I create one parser with setSourceId(DocumentContext.TRACKING_ID) and feed it each file as a FileInputStream, closed with try-with-resources, named by file.getPath(). Parse errors no longer throw per file. I let every file parse, then throw AbortException if errors.hasErrors(), which matches the method's documented contract. `tracked` in the test collapses to calling XmlParser on the char array, so tests and Main share one parse path. A test should check two things: that nodes from a parsed file carry SourceInfo with the right line, and that a malformed file ends in AbortException with a located message in errors.